When someone logs out, the app signs them out of Firebase but never tells the backend to forget this device's FCM token. The server keeps pushing that user's notifications to a device where nobody is signed in anymore. This also happens when the launcher signs out a Firebase user who has no app account. On logout, the server should drop this device's token for the user before the sign-out, while the user can still sign the request. Logout must still finish if the token can't be removed.

Right now execLogout stores the emitter in mLogoutEmitter and goes straight to FirebaseAuth.getInstance().signOut(). After that comes the delete Task, which map returns without waiting on it. Nothing asks the server to unregister the FCM token. Once signOut runs, the user has no auth credential, so a removal request started afterwards could not be signed as that user. So the removal has to start first, and the sign-out has to wait for it.

My plan is to fetch the token with FirebaseMessaging.getInstance().token and hand it to FCMHelper.removeTokenFromServer. That call probably enqueues WorkManager work and returns LiveData<WorkInfo>. I observe that LiveData with observeForever, so the observer is not tied to the activity's lifecycle. Then I move the existing sign-out body into a separate signOut(emitter) that the callback calls. I don't want to wait for the work to reach a finished state. A retrying worker could hold logout open indefinitely if the network is down. So I continue once the state is finished or runAttemptCount is above zero: done, failed, or left to a retry. If the retry happens after sign-out, it may no longer be signed by the user. I accept that trade to keep logout from blocking. Other edge cases: a failed token fetch goes straight to signOut; null WorkInfo is ignored; the observer removes itself before signOut so the call can't repeat. I still need to check that removeTokenFromServer exists with that signature.

For tests, the launcher test for a Firebase user without an account should seed a backend user holding a known FCM token and issue that token to the device. It should then wait until currentUser is null and assert that the server's token set for the user is empty. That pins down the ordering and the actual removal.